The shared fragment base in app.dialogs doesn't build against the current host activity and resource helper. It refers to a CashOutDialog type and a navigationController property that the host doesn't provide. It also calls ResourceNames.getString, which the helper doesn't offer. Being internal, it can't be subclassed from other modules. It should compile, keep working with the real host, and be open to outside subclasses.

Today ErrorHandlingFragment hard-casts its activity to CashOutDialog in onViewCreated and reads navigationController from it. Its string helper calls ResourceNames.getString(resId, context). The activity that actually hosts these screens is CasinoLauncher, which exposes the controller as mNavigationController, and the resource helper's lookup is resolveResourceName. The sibling bases (DialogActionFragment, FullScreenDialogFragment) are being moved the same way. Rather than renaming every CashOutDialog reference, I'll import CasinoLauncher under the CashOutDialog alias. That keeps the cast, the comment and the surrounding code readable and consistent with the other bases.

I'll also drop internal so subclasses in other modules can extend the base. The hard cast stays as it is: a fragment placed in any other activity still throws ClassCastException, and the comment already says so. I won't change that behaviour here. Worth checking is that mNavigationController is actually set by the time a child's onViewCreated runs, and that resolveResourceName takes (resId, context) in that order. A test should attach the fragment to CasinoLauncher and assert both that the navigation controller is picked up and that getLocalizedString returns the resolved text.